A study plan cannot record whether it has been exported to A3ES-IS. The export process writes a history entry but leaves the plan itself unchanged, so screens and queries cannot tell exported plans from pending ones without joining against the history. The plan's "public" indicator, already a column on CSE.T_PLANOS, also cannot be read or filtered through the Planos bean. A successful export should mark the plan as exported, and both the exported indicator and the public indicator should work like the plan's other S/N attributes, including generic attribute access and field definitions.

Today Planos carries codeActivo, codeOrgCurso, codigoProcessoA3es, exportarGuiaCursos, namePlano and a few others. Each is reachable in four places: the Fields constant list, the typed getAttribute, the typed setAttribute, and the string-based setAttribute that casts from text. Anything missing from those paths does not exist for the generic DIF machinery. That machinery covers dataset filters, listing columns and the attribute definitions in PlanosFieldAttributes. exportarPlanoServerProcess in A3ESISCourseValidationManager validates the plan and inserts a HistExpPlanoA3es row, and that row is the only trace an export leaves.

The need has two parts. The export should leave a mark on the plan, so the plan row has to hold an exported indicator. The public flag (CD_PUBLICO) sits on T_PLANOS, and the stage tests seed it on their fixture plans, but the bean never exposes it. I add both as String fields, codePublico and exportadoA3es. That follows the existing S/N convention of codeActivo and exportarGuiaCursos and avoids introducing a Boolean type the rest of the entity does not use. The string setAttribute therefore just assigns the raw value and does no conversion, unlike the Long parsing done for codigoProcessoA3es.

I could answer "has this plan been exported" by querying the history each time, since the history already exists. But that pushes a join or subquery into every listing that wants the flag. Filters built on the field-attribute definitions also could not express it cleanly. A column on the plan is cheaper to filter on. The history stays the audit trail. Each entry is placed next to its closest existing neighbour (after codeOrgCurso) in the constants, the field list, both setAttribute methods, getAttribute and the field declarations, so the four access paths stay consistent.

For exportadoA3es I also add a fluent getter and setter, because the export process sets it in code. After the history insert, the process queries the plan by Planos.FK().id().path() and updates it with setExportadoA3es("S"). codePublico only needs the generic access paths for now, so I skip a dedicated accessor. In PlanosFieldAttributes both get definitions on schema CSE, table T_PLANOS, non-mandatory, typed String. The persistence mapping for the new properties and the actual column for the exported indicator probably need adding alongside. I still need to check where Planos is mapped and whether the column already exists.

Edge cases: singleValue must find the plan. The process has just validated that plan id, so a null there would point to an inconsistent id format rather than a missing plan. That still deserves a look. An export that fails validation must record nothing and leave the flag alone, and placing the update inside the success branch keeps that true. Re-exporting a plan already marked "S" simply writes "S" again.

A test should run the export on a fixture plan that passes validation. It should then read the row back through SQL and check that the exported indicator is "S" and that a history row was written. A second case should make validation fail and assert that the flag stays unset and no history exists. It is also worth checking that getAttribute and the string setAttribute round-trip "codePublico" and "exportadoA3es", case-insensitively, like the other attributes.